The track page only offers play, like and download. There is no way to share a track from it, and no way to reach the other track actions people expect there, such as credits, code, adding to playlists or reporting. Users should be able to share the current track and open its full options straight from the track page, just as they can elsewhere in the player.

In `TrackContent`, the action row sits under the title. Each action is a white, 14sp `Text` made clickable, and download calls `app.toggleDownload(track)`. Nothing in that row leads to sharing or to the broader options. The fix is to add two more entries in the same style. I won't build dialogs inline or add new methods on `app`. Instead, each entry calls `navigator.openSheet` with the current track: one with `SheetKind.Share`, one with `SheetKind.Options`, and `null` as the third argument. That reuses sheets the navigation layer probably already drives from other screens, so the track page behaves the same as those screens.

This needs an import of `app.player.ui.SheetKind`, and the class doc comment should now list share and options. I still need to check that the third `openSheet` argument can be `null` for a track-only sheet. I also need to check whether five labels fit in the row on narrow screens, because nothing in this row wraps or scrolls. A test should confirm that tapping each new label opens the matching sheet kind for exactly the displayed track, and that the existing play, like and download actions still work as before.